The record button view refers to camera, file and math helpers only through short, unclear names, so anyone reading or changing it cannot tell what the calls do: what kind of object the fragment's recording and image-capture fields are, what happens to the old capture file, or how the measured size is rounded. The rest of the capture and publish screens are moving to the real camera and Kotlin library types. This view should follow, so the code reads clearly and matches the types those fragments now declare. Behaviour must stay exactly as it is.

Right now the button works but is hard to read. When a recording ends it takes `fragment.recording`, typed with an unclear name, and calls `close()` if it is not null. `onMeasure` rounds the ring diameter plus one stroke width through a helper called `b_2.D`. The still-capture path builds `capture.jpg` in the external cache dir, or the plain cache dir if that is null. It runs a helper `i.F` on the file if it already exists, marks it `deleteOnExit`, then calls `H` on an unclearly typed image-capture object with the main executor and a `CaptureFragment`-bound `CaptureCallback`. None of these names say what they do.

The fragment now declares `imageCapture` as `ImageCapture?`, and the neighbouring fragment and handler code already use `FilesKt.deleteRecursively` and `MathKt.roundToInt` for the same jobs. So I will swap the four imports for `ImageCapture`, `Recording`, `FilesKt` and `MathKt`, and call `takePicture`, `deleteRecursively` and `roundToInt` by name. I don't want to add local wrappers or rename anything in the view's own logic. The goal is readability with the same behaviour, and matching the types the fragment exposes is what lets this compile at all. I still need to check that the fragment's `recording` field is typed as `Recording`, because this view reads it directly.

The edge cases should not change. `deleteRecursively` on a single file just deletes it, and it only runs when the file exists. The null checks on `recording` and `imageCapture` stay. `roundToInt` keeps half-up rounding for the measured size, and the `AT_MOST`/`EXACTLY`/`UNSPECIFIED` branches are untouched. The measure comment still says "before b_2.D", so it will read oddly until someone rewords it.

For tests, I would check that with density 2 the unspecified measure gives the 154 that the comment states, and that `AT_MOST` clamps to the given size. I would also check that capturing a still removes any existing `capture.jpg` before calling `takePicture` on the main executor. Finally, ending a recording should close the active `Recording` and do nothing when there is none.